When station list updating runs and the user leaves the main screen before it finishes, the update dialog does not close cleanly when the update ends. When the user comes back, the update dialog should be gone and the usual "stations refreshed" message should have appeared. Users often switch away during a long update, so this case has to work.

The station update starts from the main screen when the saved update date is older than PropertiesManagementService.UPDATE_PERIOD. It shows a DialogFragment, and the user confirms it with okBtn. When the background work ends, the code probably dismisses that fragment in the ordinary way. If the activity has already passed onSaveInstanceState and onStop, the fragment manager probably refuses that transaction. The app may crash, or the listener may skip the dismissal, leaving a stale dialog and no success toast. I still need to check the update listener and the dialog class to confirm which of these happens. The fix should close the dialog even after state is saved, for example with a state-loss-tolerant dismissal or by deferring it until the screen resumes. The success toast must still appear either way. The update's completion path should not depend on the activity being in the foreground.

The test has to reproduce the real sequence. It starts modernMain, backdates the update date by UPDATE_PERIOD plus a minute, and calls playOn to bring up the dialog. It then clicks okBtn and drives the controller through pause, saveInstanceState and stop. After that it polls: sleep 25 ms, idle the main looper, up to 400 times while the fragment is still added. Finally it asserts that the fragment is no longer added and that the latest toast is success_refresh_stations.